In the shared test sandbox, statistics broadcasts from one test can still be pending on the statistics receiver's handler when the next test's fresh start runs. That test then resets sign-in, the request queue and the other statics before those writes have finished. A new test should start only after the previous test's statistics are fully written, so nothing leaks across tests.

Right now freshStart clears the account cache, cancels pending Volley requests and resets the other statics that outlive a test. It never looks at StatisticsBroadCastReceive, which keeps a static Handler named "handler". I take this handler to run on its own thread, not on the main looper, which probably means it is a HandlerThread. If that holds, the main-looper queue being dropped between tests doesn't drain it. Any statistics write still queued from the previous test can run after the reset, or in the middle of it. It would then see the new test's state, or write into it.

I don't want to stop that thread or clear its queue, because the earlier test's work should finish. Instead I read the static through ReflectionHelpers and post a marker Runnable behind whatever is already queued. Then I wait on a CountDownLatch for up to ten seconds. The handler can be null if no statistics broadcast was ever received, and in that case I skip the wait. An interrupt during the wait gets turned into an AssertionError. The await result isn't checked, so a timeout just lets the reset go ahead. The Javadoc should also mention the new ordering. A test should send a statistics broadcast, call freshStart, and check that the write is already done when it returns.